The translate-help dialog still builds its dialog through the old alert wrapper package and that builder's old method names. The other dialogs in the app are moving to the shared dialog class. This one should go with them so the project keeps a single alert dialog API and still builds once the old one is gone.

TranslateHelpDialogFragment imports AlertDialogImpl from the alert package. It passes its content view to setCustomView and gets the dialog back from buildDialog. The same class now lives in the dialog package. Its builder uses the conventional names setView and create, and sibling code such as ReminderNotificationDialog is being moved the same way, while the AppHelper helper now constructs a dialog.AlertDialogImpl directly. So I change the import and rename the two calls. The content builder's color, icon and title resources, the positive and negative MailFeedbackClickListener buttons, and the reading of "nome" from the arguments all stay as they are.

I am not adding a compatibility shim in the old package, since that would leave two APIs side by side. Any remaining references to the old package still need a look. A test should check that the dialog still shows the custom content view and both buttons, and that each button still sends its click index, 0 or 1, to the mail feedback listener. The existing assumption that getArguments() is non-null is not affected.